The join-apply response decides whether its body holds a team through its own team-info check rather than through the response's notion of success. Code 808 carries the team just like a success does and should be treated that way. The team's properties must still be read, with membership false.

Right now unpackBody reads the property map when the code is 808 or hasTeamInfo() holds. It sets teamMember to false for 808. Otherwise, when hasTeamInfo() holds, it reads a membership byte on compressed headers and assumes true on the rest. The class also overrides needsTeamMember(). The handler for this response already treats 808 like success, so the parsing side should agree with it. I want the response to report 808 as success-like by overriding a treatAsSuccess() hook, and to key both body branches on isSuccess().

I'm keeping the explicit 808 checks. The first keeps the map read explicit, and the second keeps teamMember false for 808. needsTeamMember() stays, but without @Override, since the base hook it overrode probably goes away. I still need to confirm that isSuccess() in Response consults treatAsSuccess(), and to check the other hasTeamInfo() users. Tests should cover three cases: 808 gives the map with teamMember false, a compressed success reads the byte, and a failure reads nothing.